Background API requests are launched through several differently named builders: AsyncTaskBuilder.Builder, AsyncTaskBuilder.ApiRequestBuilder and ApiTask.Builder. Some take setCallback and others setListener. This makes call sites inconsistent and hard to maintain. Every caller, including the banner load in PromotionLeftWithBannerFragment, should go through one request-task builder with one way to set the callback.

In PromotionLeftWithBannerFragment, loadBanner builds its request with AsyncTaskBuilder.Builder(taskCallback). It passes an AbstractTaskCallback through setListener and reads templateId from PromotionActivity in onInBackground. The same job is done elsewhere through AsyncTaskBuilder.ApiRequestBuilder, which some callers feed with setCallback and others with setListener, and through ApiTask.Builder. The project is consolidating on HttpStateTask.Builder, which takes the listener through setListener. So this fragment needs its import and the builder class switched. The callback body and the rest of the chain stay the same.

I keep this a rename instead of adding another alias or adapter. One entry point is the goal, and an alias would keep the duplication alive. The builder still needs to take taskCallback as its argument here, as the old one did. That deserves a look, because other callers pass a Context. Other callers change in step. A build that compiles with no remaining AsyncTaskBuilder or ApiTask references pins this down, and so does a banner-load check showing the callback still runs.